On a device that has a vibrator but no multi-touch, the preview screen tries to draw a scaled preview image that was never created, so the preview fails instead of showing the plain icon. The preview should render correctly on every combination of these two platform capabilities.

The constructor appends a plain IconItem when the platform lacks a vibrator or lacks multi-touch. Otherwise it takes the other branch, which according to the comment is the only place the scaled image gets made. drawItems, though, checks only hasVibrator() before calling drawIcon with previewImage. So on a platform with a vibrator but no multi-touch, drawIcon is handed a null image while the list item that would have worked is ignored. The existing comment even describes this mismatch.

The fix is to make drawItems test the same pair of flags the constructor uses: hasVibrator() and isMultiTouch(). I could store a field or check previewImage for null, but matching the constructor's condition is the smallest change, and it keeps the two sites obviously in step. I'll update the comment to say they now agree. A test should cover the vibrator-without-multi-touch case and confirm that super.drawItems runs and drawIcon is not called.